The job recommendation list labels each push with a day or date, and it reads "now" from a time helper that the login screens are moving away from. Other screens now read the current time from the online-config time source. The list should use that same clock, so that "today" and the current year agree across the app.

JobRecommendAdapter works out a label for each push timestamp. It adds the device's raw time zone offset to both the current time and the push time and divides each by 86,400,000 ms to get day numbers. The difference between the day numbers decides the relative label. Otherwise the code formats both times with "yyyy" and leaves out the year when the two years match. Both places that need "now" call TimeUtils4.currentTimeMillis(). AccountLoginActivity and LoginUserInfoManage are switching their daily failure-count keys to SystemTimeHelper.currentTimeMillis() from com.evdanix.onlineconfig.api, so this adapter would be the one place still on the old clock.

The smallest fix is to swap the import and the two call sites. I leave the offset arithmetic and the year comparison alone. Adding a shared "today" wrapper in the adapter is tempting, but it would only hide the same call. Both uses must read the same source, or a push near midnight or at a year boundary could be labelled in a way that contradicts itself. SystemTimeHelper probably returns epoch milliseconds just as TimeUtils4 did; that is worth confirming. A test should fix the helper's time and check the labels for today, yesterday, a date in the same year and one in an earlier year.